Only the home-screen test class takes the device offline before each test. It does this with its own private helper, because Robolectric starts online and the home banner would otherwise call the real promo host. Other test classes, such as a new settings test suite that opens the home screen through the settings button, start from the shared keyboard setup and get no such protection. Every test that reaches a screen should start offline, so no test contacts a machine outside the test host. Tests that need a network should turn it on explicitly.

In the home-screen test class, the per-test reset ends by calling a private `online(false)`. That helper casts the connectivity service to `ConnectivityManager` and sets the shadow's active network info. It sets null for offline. For online it sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Three tests use it to go online before exercising the promo banner, search and the privacy policy page. The privacy test also goes back offline midway to check that the bundled asset loads. The helper lives only in this class, so any other suite that opens the home screen, such as the settings tests that start from `StartActivity`, runs with Robolectric's default connected network. The banner there would try the real promo host.

I will move the helper into the shared test-support class as a package-level static `online(boolean)`. Its body stays the same, with `app()` replacing this class's application field. I am not copying the helper into each suite, because that would repeat the same offline rule everywhere and break as soon as one suite forgets it. The shared keyboard setups are a better default point. `enableKeyboard(boolean)` and `keyboardOff()` are what every suite calls to prepare the device, so each now begins with `online(false)`. I will update the `enableKeyboard` doc comment to say the device is offline. In this class the reset calls `TestSupport.online(false)` directly, and the three online tests call `TestSupport.online(true)`. The `ConnectivityManager` and `ShadowNetworkInfo` imports become unused here and go. `NetworkInfo` stays imported for now; whether anything else in the file still uses it needs a look.

There is an ordering catch. The promo-banner test calls `TestSupport.enableKeyboard()` before going online, and that call now forces offline. So `online(true)` must come after it, which it already does. Any test that enables the keyboard after switching online would silently end up offline, so the order matters wherever a suite goes online. Also in the shared support, the keyboard-editor setup now clears `Utils.popup`, `Utils.popupnew` and `Utils.tt` before creating the service. Preview popups left open by an earlier test should not leak into the next. This matters to the settings tests, which assert on `Utils.popup` after typing.

The existing tests should still pass unchanged. The privacy test checks both the hosted URL while online and the bundled file URL while offline, so it covers both branches of the shared helper. The promo test confirms that going online after keyboard setup still reaches its local server. The new settings suite exercises the offline default through the shared setup.